Several identifiers across the codebase are misspelled. In the shutdown sequencer's readiness check, the local flag for giving up after too many waits is spelled "tooManyAttemps". Other names are also misspelled, among them prepareClusterShutown, setNofitierDefaults, comparitor and aParmen. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today isShutdownerReady polls theState.isShutdownerEnabled(). Between checks it sleeps one second and counts attempts. Once the count passes 300 it sets a local boolean to stop the loop, and it returns the negation of that flag. The flag is named tooManyAttemps, a typo that shows up in its declaration, the loop condition, the assignment and the return. Renaming it to tooManyAttempts at all four places keeps the logic identical, because it is a purely local variable and nothing outside the method refers to it.

This is part of a spelling sweep. The public method prepareClusterShutown on VsanUtils has a caller in ESXManagedHost, and that call must be renamed in the same change or the build breaks. Any other callers still need a search. The other renames are local or private. No new test is needed. Existing tests should still pass, and compiling the whole project confirms that nothing still refers to the old public name.